The auto-delete interval helpers in DeleteData_Activity have misleading names. getIntervalforlabel does not return an interval. It takes a number of days and returns the spinner position. Its parameters and loop variables are single letters (i, l), which hide which value is an index and which is a day count. BackUpData_Activity has a method with the same confusing name that maps a label string to a position. Readers mix these up easily. The names should say what goes in and what comes out. Behaviour must not change.

Today getInterval(int i) parses AutoDeleteOptionsLabels at index i into a day count. getIntervalforlabel(int i) loops over the labels with l. It returns the first index whose parsed value equals i, or 0 if none matches. So a stored 60 selects "7", and the selection callback then saves 7. The name says the opposite of what it does: it takes an interval and returns a position. The single-letter names make it worse, because i is an index in one method and a day count in the other.

I'm renaming the second method to getPositionForInterval and its argument to interval. In getInterval the argument becomes position, and in getPositionForInterval the loop variable also becomes position. The comment above the label array names both parsers, so it needs the new name. The only call site is the setSelection call on spinner_deletedays with autodelete_interval, and it needs updating too. Renaming getInterval as well is an option, but its name already matches what it returns, so I'm leaving it alone.

BackUpData_Activity has its own private getIntervalforlabel(String). It maps a label to an index and has the same misleading shape. I'm renaming it to getPositionForLabel so the two activities read alike, and updating its one setSelection call. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old name is worth doing. Nothing is meant to change in behaviour. A test should still check that 14 maps to position 1, that an unknown value like 60 maps to 0, and that positions 0 to 3 parse to 7, 14, 30 and 90.